When the colony has no torches, the lighting plans torch placement jobs that no worker can take, so the spots stay dark. Workers should craft the missing torches themselves. The coal and logs those crafts need should be requested from storage, so the colony actually gets lit.

Today ColonyLighting asks the maintenance to plan TORCH jobs at the torch spots and then, only once lanterns are issued, does the same for lanterns. Nothing makes sure torches exist. If storage holds none, the TORCH jobs sit open and unclaimed for good. My fix is to count the non-terminal TORCH jobs that have no claim. When that count is positive and the core stores no torches, I ask the core to plan a handcraft of that many torches through a new core method, planTorchCraft. Placement already sits in the TORCH jobs, so I don't add another job kind. I just feed the stock those jobs wait for. Planning again each pass probably doesn't stack duplicate crafts, because planCraft returns the open craft whose recipe matches the job.

On the core side, a torch craft gets its own handcraft target. planCraft requests any ingredient with no recipe, such as coal or logs, using a "Raw materials" reason. That request is withdrawn once no open craft takes that item any more. A test should start with empty storage and check that coal is requested. It should then put coal and logs into storage and check that the torch craft completes and a wall torch hangs at a spot. Other tests that assume the worker is idle need adjusting.